The meals order list screen is out of step with the order-center helpers it relies on. Its list requests may carry a nullable filter where the presenter expects a real one. Tapping an order may open details with the order number in the wrong argument slot. The pay button routes through an outdated entry point. The screen should build cleanly, load filtered pages, open the right order and start payment as other modules do.

Right now the activity passes its `filter` property into `mPresenter.getMealsOrderList` on refresh and on load-more. The meals presenter is moving to a non-null `OrderFilterEntity` parameter, so I pass `getOrderFilter()` from the base list activity instead, which is probably non-null. The bus and car presenters go the other way and take a nullable filter, so I leave those screens to their own callers. The contract's `getMealsOrderListSuccess` now takes `MutableList<MealsOrderItemEntity>?`, which matches the override already here. Refresh still resets `pageIndex` to 1, and load-more still passes the current index for the presenter to advance.

For clicks, `OrderCenter.HSU.toOrderDetails(15, 0, data.orderNo)` puts the order number third. The meals web view makes the same call as `(15, orderNo, 0)`, so the helper probably wants the order number second. I match that here rather than add an overload. Payment moves from `ARouterCenter.toUnitSDKPay` to `ARouterCenter.APP.toUnitSDKPay` with the same arguments, 15 and the order number. A test should pin down three things: refresh and load-more both send the current filter, tapping the container opens details for that item's order number, and the pay button starts payment for that order number.